On the playlist settings screen, refresh is wired to the wrong machinery. The buttons meant to stop a running playlist refresh trigger an app-version update check instead. The screen listens for app-update information rather than the refresh's own progress and errors. So stopping a refresh does nothing useful, and the screen never reflects what the refresh service is doing.

The view model should drive the playlist refresh: start it, stop it, resync when the screen returns, and report its state and errors to the screens. The app-version check should stay separate and keep working.

Right now UpdateViewModel treats UpdateRepository as the source for everything. It reads repoState from repository.state, collects repository.events to forward UpdateAvailable and Error into _updateInfo and the error LiveData, and checkForUpdates calls repository.forceCheckForUpdates. Those are app-version concerns. The same repository also owns the playlist refresh service binding, so the two get tangled. As a result, the stop actions in UpdateClickListener and SettingsClickListener2 call checkForUpdates. PlaylistSettingsFragment observes updateInfo and error, which only ever carry app-update results. Nothing in the view model can start, stop or reconnect to the refresh.

I want to split the two. The app-version side moves to AppVersionChecker: repoState reads AppVersionChecker.state, the events collector reads AppVersionChecker.events, and checkForUpdates calls AppVersionChecker.forceCheckForUpdates with the application. I keep updateInfo and error as they are so anything still using them for app updates keeps working. The repository then becomes purely the refresh side. I expose its updateState as repositoryState and add separate LiveData for the refresh: mutableUpdateInfo for states and mutableError for one-off UiEvents. I also add a MutableSharedFlow called updateState with a small extra buffer for events. I could bolt refresh state onto the existing updateInfo, but that mixes two unrelated types, UserUpdate and the refresh's state, and keeps the confusion alive.

The actual work goes in small runnable pieces that take the view model: connecting to the service, observing the repository flow, collecting events, starting, stopping and reconnecting. Each is launched in viewModelScope, so cancellation follows the view model's lifetime. I launch the service connection, the flow observer and the event collector as separate coroutines in init, as the existing code already does with the service start, so a suspended collector cannot hold up the others. startUpdate, stopUpdate and reconnectIfActive each launch their piece the same way. Because these helpers need fields from the view model, repository and the new flows are @JvmField. I add appContext() so they and onCleared share one way to reach the application context.

Other files have to follow. UpdateEventCollector should use postValue, because the collectors may run off the main thread; it emits to updateState before mutableError so flow subscribers see an event first. PlaylistSettingsFragment observes mutableUpdateInfo and mutableError. Both click listeners call stopUpdate instead of checkForUpdates. In UpdateRepository, serviceConnection must stop being private, since onCleared now unbinds through appContext() with repository.serviceConnection. I also need to adjust the ModeHolder call in its busy check to getCurrent. onCleared keeps its serviceBound guard and resets the flag, so a second cleared view model sharing the singleton repository does not unbind twice.

Tests should pin down that the stop actions reach stopUpdate and no longer trigger a version check. States published on the repository's updateState should arrive in mutableUpdateInfo. An error event should land on updateState before mutableError. checkForUpdates should still surface UpdateAvailable through updateInfo via AppVersionChecker. Clearing two view models should unbind only once.